Choosing "continue and don't ask again" on a certificate error, whether in the in-app AIMS browser or in the update's error dialog, currently stores a permanent "OverrideSSLError" setting. After that, every future certificate error is silently accepted, both in the browser and in every background update. The override should be narrower. In the browser it should last only while that browser is open. From the update dialog it should cover only the next update, and later errors should prompt again.

Today both FragmentBrowserAIMS and UpdateAIMS read the "OverrideSSLError" preference in onReceivedSslError and call handler.proceed() when it is true. The browser's neutral button commits that preference as true, so one click silences every later error for good, and the update dialog text in FragmentDutyViewAIMS promises an override "in future". I'll keep a per-instance flag in the browser fragment and set it from the dialog without writing preferences. In UpdateAIMS I'll read the preference into a field at the start of a run and immediately reset the preference to false. That consumes it once, so the next run asks again. I'll also reword the dialog to say "at the next update".

Tests should pin down both paths. In BrowserJobTest, a certificate error followed by the neutral button proceeds, a second error proceeds without a dialog, and the stored preference stays false. In UpdateAimsTest, with the preference set, the first update proceeds and the second does not. The second update should then end in "error" with an SslError message.